The example test for the Unity host sets up fake Play services and Play Store packages with its own copy of the setup code. The GCM test carries the same setup privately. The two copies can drift: a change to the expected certificate or minimum version in one place would not reach the other, and the example would quietly stop showing Play services as present. The setup should live in one place, with both tests using it and behaving as they do today.

Right now `UnityHostExample` sends a sticky battery broadcast. It then reads a certificate from play-services-basement by reflection into `com.google.android.gms.common.zzd$zzd` and `zzd$zza`, whose names are unclear. From that certificate it installs `PackageInfo` entries for `com.google.android.gms` and `com.android.vending` at version 8487000 through the shadow package manager. `GcmTest` has a private instance method, `installPlayServices`, that does the same job. Its comment says it installs both packages at version 8487000 or later, so the example's copy is pure duplication.

I could pull the helper out into a new shared utility class. But `GcmTest` already owns this setup and documents why it looks the way it does. The smaller step is to make that method `public static`, have it take the `Application`, and extend its comment to say the examples use it too. The example then makes one call to `GcmTest.installPlayServices(app)`, in the same spot before the billing bind intent is registered. The imports it no longer needs are `PackageInfo`, `Signature`, `Field` and `Method`, and it gains an import of `GcmTest`. Inside `GcmTest`, the existing call between the failing and succeeding `GCMManager.register("4711")` calls has to pass `app`. I still want to check that the static version refers to nothing else from the instance. The helper throws `Exception`, so the example method has to keep declaring that.

To check it, `GcmTest` should still report `InvokeRegisterFail` before the install and `InvokeRegisterSuccess` after it. The example should still see both packages and bind the billing service as it does now.